The magic girl contest entry flow has no test coverage. We want a test that checks three things. A user who submits an entry with text but no picture is told to upload a picture and gets no further. Once a picture is uploaded, the entry is saved with its content and with an image that the backend really stores. A second entry from the same user for the same game is refused with the "already participated" message and leaves only one record. These rules are what users see, and a regression in any of them would go unnoticed today.

The publish screen takes a gameid through its starting intent, reads the entry text from a content field and submits it with a commit button. From the behaviour I want to pin down, it seems to show the toast "请上传图片" when no picture is attached, and "上传魔女榜图片成功" after a picture comes back through onActivityResult with a filePaths extra and the upload succeeds. On a repeated entry it shows "您已参加过本次大赛". Nothing in this test class exercises that yet. The existing tests already have a harness I can reuse: tap, await, the store fixture, and AppUnderTest.backend().

I'll drive the flow end to end through Robolectric rather than calling the network or database layer directly. The point is the user-visible rules: the required picture, the saved content and image, and the once-per-game limit. Going through the activity also covers the toast messages and the finishing behaviour. To get a picture I create a small real PNG in a temp file by compressing a 4×4 Bitmap, and deliver it the way the image picker would, through onActivityResult. That means I need imports for Bitmap, File and FileOutputStream.

There are some edge cases. The activity probably throttles repeated actions or uses a time-based name for uploads. That is my guess for why a pause of a bit over two seconds before delivering the picture keeps the upload from being ignored, so I sleep 2100 ms before each onActivityResult. The second attempt reuses the same start intent and the same picture file. That keeps the duplicate check tied only to user and game, not to the content. I also need to wait for the first activity to finish before I look at the store. Otherwise the lookup of the magicGirl row for userid 10001 could race with the async save.

The test has to fix these points. The first commit, with no picture, produces the upload-picture toast. After the upload and commit, the activity finishes and the stored row holds "冰霜女巫" as content. Its img field points to a file the backend store can return. A second activity for gameid 1 gets its own upload-success toast but is refused on commit with the already-participated toast. The magicGirl table ends up with exactly one row.